Screens built with rememberSaveable lose their state whenever the activity is recreated, for example on rotation or after the process is restored. The navigation screen falls back to its start route instead of the back stack the user had. Saveable values and the navigation back stack should be written into the activity's saved state and come back when the screen is composed again.

Today CompositionImpl keeps remembered, forgotten and side-effect lists. Each pass clears root.children and runs a fresh ComposerImpl. Nothing records which values were meant to be saveable, so the activity's saved-instance bundle is never touched. I will keep a per-pass map from slot key to a saver and value pair. The core composer fills it from its saveable path, keyed by frame path and cursor, and the map is cleared at the start of each pass. Clearing it, rather than letting it grow, means only slots composed in the latest pass get saved, and no stale entries from branches that have since left the tree. The composition also holds the bundle the activity was created with. ContentHost.setContent hands it over from BaseActivity. The composer reads an entry from it once and then removes it, so a later re-init does not pick it up again. It ignores the bundle when the inputs are invalid.

On save, a null saver stores the value itself; otherwise I call the saver's save function. Only a Bundle or a Serializable result can go into the out bundle, and anything else is skipped quietly. The navigation controller's saver returns its back stack as ids and arguments, which setGraph replays. A test should recreate the activity while it shows a second destination with a saveable counter, then check that both the destination and the counter survive.